The adapter shared base classes and their row helper expose only single-letter methods and fields: a for the bind callback and for the context, and s, l and p on the helper. Every adapter built on them is hard to read and easy to get wrong. I want the helper and the adapter base classes to use descriptive names: the bind callback, the context, and the set-text, set-image-drawable, set-visible, set-click-listener, get-view and image-loading calls. Every adapter, including the enquiry dealer list, should compile against those names. Row content and behaviour must not change.

Today the enquiry dealer adapter overrides a bind method named a. It fills the name and address through helper.s and sets the checkbox image through helper.l. It wires the call button through helper.p. It reaches the context through an inherited field that is also called a. The same short names appear in the other adapters on CommonRecyclerAdapter and RecyclerArrayAdapter, such as PKAddAdapter, PKDeleteAdapter, ConditionBrandAdapter and ShoppingCatrListAdapter. There a, s, l, u, p, c, m and n stand for bind, text, drawable, visibility, click, view lookup and image loading. Inside onClick the bare a is ambiguous to a reader, since a is also the bind method's name. Nothing about these names is descriptive.

I am renaming the API in the shared base classes and BaseAdapterHelper: onUpdate for the bind callback and context for the field, plus setText, setImageDrawable, setVisible, setOnClickListener, getView, setImageLoad and setImageUrl. I am not adding descriptive wrappers next to the old names. That would leave two spellings of every call and keep the unclear ones alive. Because onUpdate is an override, every subclass has to move in the same step or the build breaks. The rest of the adapters in the project, beyond the ones I have open, still need a sweep. Any caller that invokes the helper directly still needs a look too.

This is a pure rename. In this adapter the name text stays kind, dash, seller name. The cast of context to EnquiryActivity for the support fragment manager stays. So does dialing item.getTelephone() and dismissing the dialog. Both checkbox branches still assign a drawable. A test should bind one row with state true and one with false and check that the right drawable shows. It should also check the joined name and the address text. A tap on tv_call_phone should still open the bottom dialog.